The save-password prompt in the browser does not build. The class that renders the password-manager option dialog is private to its file, but the collector that shows the prompt calls it from another file. Its entry point is an ordinary method, so the call site cannot use it as a function. It also passes argument names that the theme and the dialog composable do not accept. I want the prompt to compile and behave as intended again: themed dark when the system is dark or when preset 2 is selected, with Save and cancel wired to tracking and dismissal.

Right now PmOptionDialogContent is a private class with a plain @Composable invoke(). The collector that sets content on the ComposeView lives in a different file, so it cannot reach the class. Even if it could, constructing the object alone renders nothing. Inside invoke, ASBTheme gets isDarkTheme, and PmOptionMessageDialog gets buttonLabel, onSubmit and onCancel. Those names probably do not match the composables' actual parameters, which look like darkTheme, positiveBtnText, onPositiveClick and onNegativeClick. That is worth confirming against their declarations.

I'll make the class internal so the collector in the same module can use it. I'll mark invoke as an operator so the call site can construct and immediately call it with (), which keeps the composable content inside setContent. I'd rather do this than turn it into a top-level composable function, because the instance is tied to a fixed showPmSheet value and the collector already creates a new object per emission.

The lambdas stay the same. Save still runs the positive tracking, calls delegate.SaveButtonClicked() and then dismisses. Cancel still runs the negative tracking and then dismisses. The dark condition keeps its shape: isSystemInDarkTheme() or preset 2.

Sibling files in this package need the same file-level OptIn for the experimental foundation, material, UI and pager APIs, so I'll add it here too. A test should check that the prompt appears when the flow emits true. It should check that Save fires positive tracking, the delegate and dismissal in that order, and that cancel fires negative tracking and dismissal. Selecting preset 2 should force the dark theme.